The code that prepares cube side and background image files is cluttered with single-use temporaries: an `mPath` variable holds a constant only to pass it along. The same pattern repeats in the JSON helper and the gallery crop handler. The goal is to tidy these spots so they read directly, with no change in behaviour.

In `getSidesString`, a `String mPath` is declared outside the loop, set to `Side.cubeSidePath[i]` on each pass, and used once in `FileUtilz.accomplish(rootPath, mPath)`. `getBackgroundString` does the same with `Side.BACKGROUNDPATH`. Neither variable is read anywhere else, so it adds nothing. I am passing the constant straight into `accomplish` and dropping the variable. Everything else stays as it is: the six-element `Paths.SidesPath` reset, the `exists()` check, and the fallback to bundled drawables such as `bg17`.

I am not pulling the two helpers into a shared method here. That would be a larger change than simple inlining. The same cleanup belongs in `JsonControl`. There the `Resources` and `rid` temporaries fold into the decode call, the `Resources` import goes, and the background path is returned directly. In `ShowGallery.saveCroppedImage`, the `imageUri` alias is replaced by `uri`. A test should confirm that missing side and background files are still created under the root path, that existing files are kept, and that the returned absolute paths stay the same.